The `onLoginSuccess` parameters carry different names in every view that implements it. In SplashV2Fragment they read `showRegistration`, `authType`, `loginMethod` and `primaryCollectionLanguage`, and none of these says what the value holds. The names should be consistent and accurate, so nobody misreads the onboarding routing.

In SplashV2Fragment, `onLoginSuccess` receives a flag, two strings and a map. It passes the strings and the flag to `AnalyticsTracker.trackFirstLogin`. If the map is non-empty, and in single-language apps holds no "?" value, the language counts as known. It opens the main screen only when the flag is false and the language is known. The parameter names are misleading. The presenter's `notifyView` is being renamed to `isRegister`, `buttonName`, `eventName` and `learningLanguages`, and so are the `MvpView` default and the other fragments (SplashFragment, RegisterFragment, LoginFragment). This fragment has to match.

I'm renaming rather than adding a wrapper or a value object. A pure rename keeps the signature and the argument order, so every caller and the tracker call stay valid. The risk is a mistake while swapping names. Each use has to map one-to-one: the boolean in both the tracker call and the `!isRegister` check, and the map in both the emptiness and "?" checks. Behavior should not change. A test should still show that an existing user with known languages goes to the main screen, and that registration, an empty map, or a "?" value in single-language apps leads to onboarding.